The time-formatting and chart-axis helpers in the Util class use opaque local variable names, `ostHour` and `oist`, for what are really remainders from modulo operations. A reader has to work out the arithmetic to see what these values mean, and the comment on the minute-axis rounding repeats the cryptic name in its worked example. I want these helpers to read clearly by giving those values descriptive names, with the comment updated to match. Behaviour must stay exactly the same. This is purely for maintainability, so the next person who touches the axis or duration logic can follow it quickly.

In `convertMillisecondsInString`, hours come from dividing by `Constant.Time.MILLISECOND_IN_HOUR`. The leftover goes into a long called `ostHour`, which is used to get minutes, then reduced modulo `MILLISECOND_IN_MINUTE` and divided to get seconds. Two axis-scaling helpers also compute `count % oldCount` into an int called `oist`. If it is zero, the axis maximum is `count`, scaled to milliseconds in the minute-based helper. Otherwise the maximum is rounded up to `(oldCount - oist) + count`. The names are unclear and say nothing about what the values hold. In every case the value is a remainder, so `remainder` is the honest name.

I considered using different names per step in the duration method, such as one for the leftover after hours and one after minutes. But the code reuses a single variable, and one `remainder` reassigned in place reads naturally. It also keeps the change to a pure rename with the same types: long in the duration method, int in the axis helpers. I also considered pulling the shared rounding logic of the two axis helpers into one function. That would change structure beyond what is needed here, so I am leaving it alone. The rounding comment in the minute helper mentions the variable by name ("give oist 2"), so it has to say "remainder 2" or it goes stale. The arithmetic in its example is unchanged: count 7, oldCount 5, maximum 10 minutes, which is 600,000 ms, with 6 labels.

Each `oist` is local to its own method, so renaming it to `remainder` in both helpers causes no clash. In the duration method, `hours` is computed from `milliseconds` directly, so there is no shadowing there either. No behaviour changes, including edge cases like an exact multiple (remainder zero) or durations under an hour. Other files may mention these names in comments or docs, and that probably still needs a quick search.

A test, if one is added, should pin down the current outputs. For `convertMillisecondsInString`, cover values above and below an hour, and minutes below and above 9 to hit the zero-padding branch. For the axis helpers, assert the maximum for a count that `oldCount` divides evenly and for one that it does not, such as count 7 with oldCount 5, giving 10 minutes on the minute axis.